The chat input box code is hard to read because its names mislead. The event fired when the user presses Send is called a "close" action, though it only fires on send. The smiley picker is held in variables named as if it were a command menu, and the chosen smiley is called a "command". Parameters have one-letter names. Readers should see what each thing is without tracing it. Behaviour must not change.

In commandAction, the send and back commands both tear down the text box, finish editing and restore focus. Only on send does it then fire Messenger.closeAction, and the comment there says so. The name suggests the event means the box was closed, which is wrong: pressing back closes it too and fires nothing. The smile command builds a SmileyPicker in a local called cmdMenu. In onItemEvent, for event type 2, the target is cast to SmileyPicker as sourceMenu, and when its type is 1 its text is inserted at the caret as "command". None of this is wrong. It just misleads.

I'm treating this as a naming pass, in line with the cleanup of ChatScreen, ContactListPanel and the payment window. I'll rename the parameter d to displayable and the locals to picker and smiley. I'll also fire the action under a name that says it is the send event, and update the comment to match. This only works if Messenger exposes that constant. It needs renaming there, and every other user of the old name has to be checked so nothing is left pointing at closeAction. Adding a second constant next to the old one would just keep the confusion alive, so a straight rename is better.

The ordering stays as it is: the event fires after Input.restoreFocus, so the chat screen reads the text only once focus is back. The null check on the smiley text also stays. Tests should check four things. Send fires the event exactly once, after focus is restored. Back fires nothing. Choosing a smiley inserts its text at the caret. A picker result with null text or another type leaves the box unchanged.